The Robolectric test javadocs and comments begin with job labels such as "J19:", "J2, J4:" or "J22 to J27:". These labels point to a numbered job list that is not part of the code, so readers have to look elsewhere to decode them. Drop the labels from the test descriptions across the suite and keep the plain description of what each test checks, so the tests read on their own.

In OfflineTest, the class javadoc reads "J19 to J21:", and the three test javadocs for syncStoresOfferedDocumentsAndDropsOthers, offlineListsSearchAndReading and lostConnectionProposesOfflineMode each start with a single job tag. The other suite classes, StartTest, LoginTest, BrowseTest and OtherJobsTest, use the same scheme, and LoginTest also has an inline "// J4:" comment. The prose after each prefix already says what the test does, so the label only helps someone who has the job list to hand. I remove the prefix and capitalise the first word of what is left. The one exception is "java.util.logging", which stays lowercase because it is a package name.

I could replace the labels with a fuller cross-reference, but that keeps the reliance on the external list, and plain wording is easier to read. This is a comment-only change, so test names, assertions and behaviour stay the same. No new test is needed, and the suite should simply pass as before. I still need to search the remaining test files for leftover "J" tags, including inline comments, so that no stray references remain.